Several test classes each keep their own copy of a main-looper "idle" helper, and the copies behave differently. Other tests borrow the helper, and the library-state reset, by reaching into unrelated test classes. I want one shared definition that every test uses the same way.

Today GestureListTest has a static `idle(long ms)`. It advances the main looper with `idleFor` and then calls `idle()` to run whatever that posted. CustomizeSidebarTest has its own `idle(int ms)` that only calls `idleFor`. OverlayTest and AboutDeveloperTest each keep private copies that also stop after `idleFor`. Other test classes statically import `idle` from GestureListTest or from CustomizeSidebarTest, so they depend on whichever copy they happened to pick. AboutDeveloperTest also resets library state by creating `new OverlayTest()` just to call its `resetLibraries()`. That is an odd dependency between two test classes.

TestApps already holds shared test helpers such as `prefs()`, so I'll put `idle` and `resetLibraries` there and point every import at it. GestureListTest then drops its copy and imports the shared one. It keeps `draw`, `gestureApp` and `rows`, since other tests still import those. For the shared version I'm keeping GestureListTest's behaviour, which also drains the work posted during the wait. The catch is that callers of the other copies, especially the classes that imported CustomizeSidebarTest's, will now run that extra posted work. I need to rerun them to confirm nothing relied on the work staying pending. The check is that the whole suite passes with unchanged assertions.